Generated data, navigation-argument, view and screen classes call small helpers on HashUtils under several names that the class does not answer to, so those callers cannot resolve them. Each of those names should work and behave exactly like the existing helper it matches. That covers the hash step, appending a flag plus a closing character, the bundle-key check, getting a layout inflater, a cast check that always fails, and opening an activity with one int extra.

HashUtils already holds the real logic: a string hash h, appendBooleanChar, inflaterFrom and hasArgument. The trouble is that callers reach these under different names. I give the aliases other than the hash step a single line that hands on to the existing helper, while the four hash aliases write out the hash step themselves instead of handing on to combineHashes. The four hash aliases all compute (acc + h(value)) * multiplier. That matches the documented hash step of combineHashes, so a generated hashCode gives the same result whichever name it uses. I probably should check how h treats a null value, because nullable String fields go through it. The activity opener and the cast check are the only new behaviour. It builds an Intent for the class, puts one int extra and calls startActivity on the given context. The cast check throws ClassCastException no matter what it is given, and I document that so no one reads it as a conditional check.

Tests should pin down that the four hash names return identical values for the same inputs. The boolean append must add the flag and then the closing character and return the whole text. bundleContainsKey must agree with hasArgument, checkCast must always throw, and the launched Intent must carry the extra under the given name.